Preference access is scattered across several helpers: AppPreferences in two different packages, SpUtils and PrefsUtils. EditorStatistics still reads and writes its per-sticker and per-subtitle throttle timestamps through AppPreferences. We want it, along with the other callers, to go through the common PreferenceUtils helper so there is one preference API. The once-per-minute reporting behaviour and the stored keys must not change, so existing throttle state keeps working.

EditorStatistics throttles sticker and subtitle exposure reports. It builds a key, "Sticker_" plus the id or "Exposure_Subtitle_" plus the id, and reads the last report time as a string with a default of "0". It parses that with Long.parseLong and reports only when the current time minus the stored value is at least 60 * 1000 ms. It writes the new timestamp before building the event map. All of these reads and writes go through AppPreferences.getInstance(). Other classes such as LyricsThemeStatistics, DeviceInfoUtils and PrefsStore are moving to PreferenceUtils at the same time, so this file needs to follow.

The least risky move is a direct swap: use PreferenceUtils.getString(key, "0") and PreferenceUtils.putString(key, value), and leave everything else alone. That keeps the string encoding of the timestamp, the key prefixes, the ordering of store-then-send, and the parse that throws NumberFormatException on a non-numeric value. I won't switch to getLong/putLong, even though PreferenceUtils probably offers them. An existing stored string under the same key could then be read as the wrong type. I also won't fold the two near-identical throttle blocks into one helper in this step.

One open point is whether PreferenceUtils writes to the same backing preference file that AppPreferences used. If it does not, every key reads as "0" and every sticker reports once more after upgrade. That needs checking. A test should pin down the behaviour: a first call reports, a second call within the minute is skipped, and a call at exactly 60000 ms later reports. It should also confirm that sticker and subtitle keys with the same id throttle independently.